The account management screen's EventBus handler is marked with an annotation of unclear name and origin instead of the event bus library's own subscriber annotation, while ThreadMode already comes from that library. It should be an ordinary, recognisable subscriber that still receives sticky events on the main thread, so it is readable and reliably registered.

Today AccountManageActivity's EventBus(AnyEventType) carries i_2 from n.d.a, with sticky = true and threadMode = ThreadMode.MAIN, while ThreadMode is imported from org.greenrobot.eventbus. EventBus probably discovers subscriber methods by looking for its own Subscribe annotation, so a method marked with something else is at best confusing and at worst possibly not found. I swap the import and annotation for org.greenrobot.eventbus.Subscribe and keep both attributes exactly as they are. I don't rename the method or touch the switch on getCmd(), so the same commands still trigger the full reload and others are still ignored.

The same mismatched import sits in many other activities, some with sticky and some without, and one also uses an odd string helper, so they need the matching change. A test should post a sticky AnyEventType before the activity registers and check the handler still runs on the main thread.